If the settings file is valid JSON but has a value of the wrong type, such as a word where a number is expected, loading the HUD config fails outright. It should fall back to defaults as it does for a missing file. Corner translation keys should also not depend on the system locale.

The load path in HudConfig reads the settings file with Gson inside a try that only catches IOException. When the JSON parses but a field has the wrong type, like gridSize given as "big", Gson throws a JsonParseException subclass, which is unchecked. Today it escapes the catch, so normalize() and L10n.reload() never run and startup probably breaks. Catching JsonParseException alongside IOException covers both syntax and type errors from Gson. It sends them to the same fallback, so normalize() runs and defaults stay in place, the same as for an unreadable file. That is better than wrapping each field read separately.

Separately, translationKey() uses toLowerCase() with no argument. Under a Turkish default locale, a name containing I would not lowercase to the expected key, so I pass Locale.ROOT. The test should start with a config holding a bad gridSize together with a language of "de_de". It should check that the first label still reads "Language: English", which shows the whole file was set aside.